When the praise animation is stopped while the drift is still running, the view still fades out. That fade-out reaches onEnd and the run's end callback, which stop was meant to prevent. It also adds a new animator to the list that cancelAnimations is walking at that moment. A stop should behave like a detach: the drift is cancelled, no fade-out starts, and no end callbacks fire.

Right now the drift animator's onAnimationEnd starts the 100 ms alpha fade-out whenever `detached` is false. Cancelling an Animator also delivers onAnimationEnd, so any cancel that is not a detach falls through and starts the fade-out. The fade-out's end then hands the view to onEnd, and the run's end callback fires. A stop probably goes through cancelAnimations, and that path is exactly such a cancel. In that case the fade-out animator is created inside the end callback while cancelAnimations is still iterating its list, which is probably unsafe for that list.

The fix is to record the cancel in a private `cancelled` field inside the listener object and set it in onAnimationCancel. The platform calls onAnimationCancel before onAnimationEnd, so onAnimationEnd can require `!detached && !cancelled`. Keeping the flag per listener ties it to that one drift, and a normal drift end still fades out as it did before. A test should stop mid-drift and check that no fade-out runs, that onEnd and the end callback are not invoked, and that a drift left uncancelled still fades and calls onEnd.